The help-centre presenters, including VotePresenter, ArticleListPresenter, RequestPresenter and SignUpPresenter2, refer to the reactive stream type and the Kotlin null-check helpers through the short, unclear names `io.reactivex.l` and `kotlin.e.b.k`. Readers cannot tell what these are. The code probably won't build against the published RxJava 2 and Kotlin runtime libraries, and anyone calling these constructors has to pass an opaque type. I want these presenters to use the public RxJava `Observable` and the standard Kotlin intrinsics. Their behaviour must stay exactly the same, so the code is readable and buildable.

Right now VotePresenter stores its lifecycle stream as `l<Lifecycle.Event>`. Its getter returns that type and its constructor takes it. The constructor guards `view`, `lifecycle` and `helpCentreService` with `k.b(...)`. After each subscription, the disposable is passed through `k.a(disposable, "it")` before it goes into `getDisposables()`. The names are unclear, but from how they are used, `l` acts as the RxJava 2 `Observable`. `k.b` behaves as a parameter null check and `k.a` as an expression-value null check. So the fix is to refer to the things that exist publicly: `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could drop the intrinsic calls entirely, because the parameters are already annotated `@NotNull`. But that would quietly remove runtime null checks that callers may rely on for early failure. I keep the same checks, with the same name strings ("view", "lifecycle", "helpCentreService", "it"), so error messages and failure points stay the same. The rest stays as it is: the subscription code, the disposal bookkeeping and the comment about disposing together.

The same rename has to happen in every presenter that uses these names, or the shared types won't line up. ArticleListPresenter and RequestPresenter get the same field, getter, constructor and intrinsic changes. RequestPresenter also needs it in `createFileFromStream`, `uploadAttachment` and its `onTags`/`onUploadResponse` callbacks. SignUpPresenter2 needs its local `Observable<Boolean>` and `Observable<User>` variables. Whatever constructs these presenters, and `ObservableExtensionsKt`, probably still need a look to confirm they pass and accept `Observable`. A test should build each presenter with an `Observable` lifecycle and check that a null argument throws naming the right parameter. It should also check that each subscription is still added to `getDisposables()`.